In AntiAdditionManager, the static field that holds the lazily created shared instance is named authManager. That name suggests an authentication manager and is misleading to anyone reading getInstance. The field should be named after the class it holds, with no change in behaviour.

Right now getInstance uses double-checked locking. It tests authManager for null, synchronizes on AntiAdditionManager.class, tests for null again, creates the instance and returns it. The only problem is the name. This class deals with anti-addiction, not authentication, so authManager points a reader the wrong way. A comment above the field already notes that the constructor is public, so other instances with their own state can still be made, and I am not changing that. I rename the field to antiAdditionManager in its declaration, in both null checks, in the assignment and in the return, and leave the logic exactly as it is.

The field is private, so no other class can refer to it by name. A compile is enough to confirm nothing else breaks. This is part of a wider naming cleanup in the SDK, with similar renames and simplifications in other classes. A test only needs to check that repeated getInstance calls still return the same object.